The null checks in this view holder, and in the event-list and live-player classes around it, go through the app's own app.runtime.Checks helper. The rest of the codebase uses the Kotlin runtime's standard intrinsics for the same job. Having two helpers for one purpose splits the behaviour and the exception types across classes, and it keeps a private utility alive that duplicates the library. The checks should use the standard Kotlin intrinsics everywhere, with the same names in the messages, so failures read the same in every class.

Right now the EventLoadStateViewHolder constructor inflates item_event_load_state in the super call. It then checks parent and retryCallback with Checks.checkParameterNotNull. After that it pulls progressBar, titleText and actionButton off the ButtonProgressBaseBinding and checks each with Checks.checkValueNotNull, labelled with the "binding.…" strings. Because inflation happens first, a null parent still fails at parent.getContext() in the super call before its own check can run, and swapping the helper does not change that. The comment already says so. The cast to ButtonProgressBaseBinding and the ClickListener with selector 23 also stay as they are.

The straightforward fix is a one-to-one mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Each call keeps its existing label string. I could leave Checks in place as a thin wrapper around Intrinsics, but that keeps the duplicate alive. Calling the library directly in every class is cleaner. I still need to check whether Checks threw the same exception types as Intrinsics. If it didn't, anything that catches or asserts on those types may need updating. The explicit "throw null" after each uninitialized-property call stays, because the compiler still cannot tell that those calls never return.

The same swap goes into LivePlayerStateObserver, LivePlayerClickListener, ViewConsumer and EventLoadStateAdapter, plus any other files that import app.runtime.Checks. Once no callers remain, Checks can be deleted. A test should pin down that a null retryCallback gets a failure naming "retryCallback", and that binding the adapter with a null loadState names "loadState".